The capture screen's pinch-to-zoom is tested only once the camera is open. Nothing checks what happens when the user pinches before camera permission is granted and no camera exists yet. That path should be harmless, and the tests should cover it so a crash there cannot slip in unnoticed.

Today pinchZoomsIn sends the whole gesture inline. It starts with a single-finger ACTION_DOWN, then an ACTION_POINTER_DOWN for a second finger shifted by ACTION_POINTER_INDEX_SHIFT, then two ACTION_MOVE events that spread the fingers apart, and ends with ACTION_POINTER_UP. The test then checks that the camera's zoom is above 0. It only runs after launch(true), so the touch handling is never exercised while there is no camera. That is the state right after launch(false), while the permission request is still pending. If the activity's zoom code touches the camera without checking for it, that case would probably throw.

I'll move the gesture into a private pinch() helper so both tests can replay the same sequence, instead of copying the five events. pinchZoomsIn becomes launch(true), then pinch(), then the zoom assertion, so it behaves as before. In deniedPermissionDialogFinishes I'll call pinch() right after launch(false) and before the denied permission result. The existing dialog and finish assertions then act as the check: the test passes only if the gesture does not throw and the denial flow still runs. I should confirm the activity's touch handling really guards against a null camera. If it doesn't, the guard has to be added there.